In the 4x2 D-Day widget provider, the resolved title layout is held in a local named `widgetData1`. The name says nothing about what the value is, so the code around the `DdayTypeData` construction is hard to follow. The local should have a name that states it is the title layout type. Behaviour must stay exactly as it is.

In `TheDayBeforeAppWidgetProvider4x2`, the code takes `layoutType` from `mainDdayInfo.decoInfo?.layoutId` and falls back to `DdayTitleView.LayoutType.TYPE_01.type` when it is missing. It then passes that value to `DdayTitleView.LayoutType.fromString` and stores the result in `widgetData1`. That value becomes the first argument to `DdayTypeData`. The name suggests a generic data slot rather than the title layout enum, and the comment above it repeats the vague name. I'm renaming it to `titleLayoutType`, because it sits next to the string `layoutType` and makes the difference between the two clear. I'm also updating the comment so it names the same variable. A shorter name such as `layout` would be easy to confuse with `layoutType`, which is why I'm not using it.

This is a local rename only. The fallback, the `fromString` call and the argument order to `DdayTypeData` all stay the same. The only places that use the name are the declaration and the constructor call, so nothing outside this method needs to change. Other files with similarly vague numbered locals are getting the same kind of cleanup. No new test is needed. Existing widget rendering should behave identically, including the case where `layoutId` is null and the layout resolves to TYPE_01.